When a user tries to upload a form W-9 from a transaction screen, a warning dialog should appear. Its two buttons must be labelled "Edit Vendor" and "Cancel", and "Edit Vendor" must open the vendor editing flow. The dialog call needs to resolve those labels from string resources reliably.

In the action branch of CheckoutClickListener3 that casts target to BaseTransactionsFragment, the code calls DialogUtils.showAlertDialog. It passes a title and message as strings already fetched with getString. The two button labels, R.string.zohoinvoice_android_edit_vendor and R.string.zohoinvoice_android_common_cancel, are passed as raw Int resource ids. The positive button gets ContactPickerClickListener(this, 0) and the negative gets null. Mixing resolved strings with Int ids, plus a null listener, probably lands on the wrong overload or fails to resolve cleanly. The label ids need to go to a variant that explicitly takes resource ids for the buttons, which is showAlertDialogWithResIds.

Calling getString on the labels myself would also work. Routing through the res-id variant keeps the call close to its current shape and makes the intent explicit. I still need to confirm that showAlertDialogWithResIds accepts a null negative listener and keeps the same argument order.

A check should confirm that the dialog shows the W-9 title and warning text, and that both buttons show the localized labels. Tapping "Edit Vendor" should fire ContactPickerClickListener with id 0, and "Cancel" should simply dismiss the dialog.